Call sites of CarDependencySource and LXDependencySource still reach dependencies through Java-style getter calls such as getStringSource() and getSuggestionServices(). The dependency sources should be used as idiomatic Kotlin properties everywhere, so call sites read consistently and stay compilable as the interfaces become property-based.

Right now CarSuggestionAdapterViewModel passes carDependencySource.getSuggestionServices(), getStringSource() and getSuggestionUtils() into the BaseSuggestionAdapterViewModel super constructor. The same getter style shows up across the car and LX view models: CarCalendarViewModel, CarSearchActivityViewModel, LXDiscountWidgetViewModel, LXSortFilterViewModel, LXTicketViewHolderViewModel and others. I want the dependency sources exposed as Kotlin properties, so each call site switches to property access, for example suggestionServices, stringSource, suggestionUtils, fetchResources, lxState and abTestEvaluator.

Whether the dependency source interfaces already declare these as `val` needs a look. If they declare them as `fun getX()` methods, Kotlin will not allow property syntax on them, so the interface and implementations probably change alongside. Keeping the getter calls would be the smaller edit, but it leaves the code mixed and may break once the interfaces change. Behaviour should not change. The super constructor arguments are the same values in the same order, and lazy and default-argument evaluation is untouched. A compile across the car and LX modules is the real check, and existing view model tests should pass without edits.